The shared scratch buffer that ItalianConjugator uses to assemble conjugation rows has the name `buffer2`. The "2" suggests a first buffer or some second role, but neither exists in this class, so anyone reading formatForms or the compound-tense builder has to work out for themselves what it holds. The field needs a name that says what it is for: the per-call text of one conjugation block, one line per person. Only the name should change. Output, clearing behaviour and the shared-instance contract all stay as they are.

The class keeps one private static final StringBuilder, created with capacity 64. Its doc comment says every formatting call shares it, each call clears it first, and its content is valid only until the next call, so results leave as toString copies. formatForms clears it with setLength(0) and then, person by person, appends a prefix, the stem plus ending or "-", and a newline. At the end it returns the string, or null when checkEmptiness finds no character at or above 'A'. The compound-tense method further down follows the same pattern: clear, append a pronoun and a participle-substituted template per person, and return toString.

The only problem is the name. `buffer2` says nothing about its contents and hints at a companion buffer that does not exist. I'll rename it to `rowBuffer`, because what it holds is exactly the rows of one tense block, one line per person. I considered changing the design instead, for example using a local StringBuilder in each method so no static state is shared. That would be a behavioural and allocation change, and it would also make the existing doc comment about sharing misleading. It is outside what is asked, so I'm keeping the shared static instance and its comment exactly as they are.

The rename has to reach every use: the declaration, the setLength(0) at the top of formatForms, the separator appends ("|" for justTense, " / " otherwise), the prefix, origForm and variant appends, the "-" placeholders, the trailing '\n', the length and charAt loop in the emptiness check, both toString returns, and the matching clear, appends and return in the compound builder. Missing any one of them causes a compile error, so the compiler will catch partial edits. Because the field is private, nothing outside this class can refer to it. I should still search the project for `buffer2` in case a subclass or a reflective test refers to it by name, although private access makes that unlikely.

No edge cases change. The "*" handling for bare stems, the null-prefix dash, the rule that a prefix is written only beside a real form, and the 'A' threshold in the emptiness scan all read the same buffer under a new name. The static sharing still makes the methods non-reentrant. That is already true today and the doc comment already states it, so I'm not addressing it here.

Nothing else in the file should change. The javadoc above the field describes behaviour rather than the name, so it stays accurate without edits. I'll leave the comments inside formatForms alone as well.

For tests, the goal is to pin down that output is byte-for-byte unchanged. A regular verb with "*" in a variant list should give the same joined string in both justTense and full modes. A table where every person is empty should return null when checkEmptiness is true. An essere compound tense should still pluralise the participle for persons 3 to 5. If those tests already exist, passing them unchanged is the check I need.